When the server answers without a content length, as with a chunked reply, the birth-number prediction shows an empty alert because nothing is read. It should read the whole answer to the end of the stream, so users always see their prediction.

In DownloadPredictionNum, the body is read only when connection.getLength() is not -1. In that case the loop does exactly len reads and drops CR (13) and LF (10). When the server sends no length, getLength returns -1, the whole read is skipped, and the bytestream stays empty, so the alert shows nothing. I want one loop that keeps the len bound when a length is known and runs without a bound when len is -1. The loop stops on end of stream in both cases.

The catch is telling end of stream apart from a dropped CR or LF. Both fail the same combined condition, so I need a separate check for ch == -1 before breaking. Otherwise an unbounded loop spins forever, and a bounded one wastes reads past the end. CR and LF are still dropped, and decoding is unchanged.

The CC and personal downloaders have the same pattern and probably need the same fix. A test should serve a chunked reply, with line breaks, and assert that the full text appears with no line breaks in it.